Our custom views, fragments, adapters and presenters put `!!` after every `findViewById` call. That clutters the code and draws lint and compiler warnings about unnecessary non-null assertions. The view lookups should read cleanly and behave exactly as they do now.

In `TreatmentsView`, `setIcon`, `setHeaderText`, `setContent` and `setCounter` each call `findViewById<...>(id)!!` and then act on the result. The same pattern appears in `WeatherView`, `HomeSelectorView`, `MoodFragmentAbs`, `EnterMedicationsFragmentAbs`, `AsNeededMedicationsAdapter` and `EnterMedicationsPresenter`. With the current generic `findViewById<T>` signature, Kotlin probably already sees the result as a platform type, not as nullable. That would make `!!` redundant, and the compiler flags it as such.

The fix is to drop the `!!` everywhere. I won't switch to safe calls, because a missing view would then be silently ignored instead of failing. The IDs all come from layouts each class inflates itself, so a crash on a wrong ID is still the right behaviour, now as an NPE at the call. `WeatherView` also moves to `Drawable?` parameters, so its callers need a look. A test should inflate each view and check that the setters still update the text, image and background.